The view-binding classes, including the one for UserFansDialog, look up their views through Utils helpers with one-letter names such as b. Nothing in the call says what it does, so a reader cannot tell whether the lookup is required, optional or a cast. These bindings should call the descriptively named helpers instead, so they read the same way as the findRequiredView calls beside them.

Right now the UserFansDialog_ViewBinding constructor fills fl_fan_rank, tv_fan_rank_title, mRecyclerView, list_rank_empty and flRoot through Utils.b. Each call passes the source, an id, a "field '…'" description and a target class. Just below, the close button already uses Utils.findRequiredView. So one constructor mixes a readable name with an opaque one for what is probably the same kind of required, typed lookup. The arguments, especially the class, point to Utils.b being the find-required-and-cast variant, and I will confirm that in Utils before I rename anything. Switching to findRequiredViewAsType keeps every id, message and class as it is. Only the method name changes, so behaviour should not change, provided the two really are the same method. I don't want to wrap or alias b, because that would leave two names for one operation.

The same pattern appears in other bindings: DemandRecommendFragment, HomeTabFragment, FollowVoiceListFragment, LivingMultiLineFragment, FollowVideoFragment, InviteUserFragment and LivingLandChatPanelFragment. The last one also uses Utils.c, which becomes castView, and a DebouncingOnClickListener override named a, which becomes doClick. Those have to change in the same pass, or the listener override stops compiling. I will check every other binding so that no call to b remains. A test should inflate the dialog's layout and check that each field is non-null and of the expected type, and that a missing id still fails with the "field '…'" message.